When a store's product list opens and the user pulls up for more before the first page has come back, only one page survives. The late first page and the second page clash, so the user ends up with a half-empty grid. This happens both on a store reached from the near stores tab and on the supermarket's all-goods list, which is opened from its hot-sale entry. Both pages should be kept, in order, however quickly the user pulls. It matters because a fast scroll is normal use.

The product list screen, ProductListActivity, probably asks the server for its first page when it opens and asks for the next page on a pull up. The two answers can arrive in either order. My guess is that the first-page handler replaces the adapter's data instead of merging it, or that the page counter moves before the first answer is in. Either way an early pull gets wiped out or shows the wrong page. The same screen serves both a store from the near stores list and the supermarket's all-goods view, so one fix should cover both ways in.

I'd rather make the list treat each answer by the page it asked for, and let a first page that lands late not drop rows that are already there. Blocking the pull until the first page arrives would be the easier route, but it loses the user's gesture. The same race looks likely in the near stores list and the search grid, and related tests now expect both pages in the near stores list and a pulled-up page in the search grid before any search. So I'll check those handlers while I'm in this code.

The test holds the server's lock with synchronized (ShopServer.shared()) so no answer can come back while the list opens and is pulled up. Then it waits for the goods grid to reach 10 items, which means two full pages. It does this once for the first store in the near stores list and once for the supermarket's ivHotSale entry. The test reuses NearStoreTest.pull and SuperMarketTest.supermarket, so it adds no new helpers.